The test stubs for the game's entities still require a level to be passed when a player or mob is constructed. The tests never use that level, so it is pure noise. Player and mob stubs should be constructible with no arguments, and the gamemode potion tests should build them that way, so tests stay short and free of unused setup.

Right now `eachEffectSetsThePlayersGameModeUntilItRunsOut` builds a `ServerPlayer` and `anEntityThatIsNoPlayerTakesTheEffectAndItsEnd` builds a `LivingEntity`, and each passes a fresh `new Level()`. Nothing in either test reads that level. The tests apply the effect with `m_7292_`, step time with `m_8119_`, and check `getGameMode`. So the level argument probably exists only to satisfy the stub constructors. My plan is to give the entity stubs no-argument constructors and have the tests use them, after which the `Level` import in this test file can go.

The stub classes are in other files, so I still need to look at their constructors. I also need to check whether any other code, in tests or in the mod itself, builds entities with a level. If it does, I either update those callers too or keep an overload that takes a level. I won't change the test assertions. They should keep pinning the same behaviour: each potion sets the player's game mode for as long as it lasts, and a mob that isn't a player accepts the effect and sees it end without errors.